The view model behind the cost report screen is called LogbookViewModel2, which says nothing about what it does and reads like a leftover copy. It should carry a name that says it drives the cost report. Every place that uses it should follow, so the code is easier to navigate.

The class holds one CostRequest per CostSection in a SavedStateHandle and exposes LiveData such as yearList, driveTrainList and costDistribution for the report cards. The "2" suffix and the word "logbook" give no hint of that. The name is the whole problem, so I want a pure rename with no change in behaviour. The constructor, the fields and the SavedStateHandle keys stay as they are. The keys are the CostSection enum names, and they do not depend on the class name.

In ChartsBinding, the filterState field type, its import and the abstract setFilterState signature change. ReportBindingImpl must follow in its import, the cast in setVariable for variable id 62, its setFilterState override and the local in executeBindings. Other places to update are PaymentFragment's field and its ViewModelProvider lookup, SelectionActionListener, ReportQueryFunction's owner type, and the doc comments in CostSection and ReportBindingImpl. Any layout XML that declares the variable type probably needs a look too. The build compiling is the main check. A test should confirm that the provider still hands back a working model and that the filter binding still rebinds.